The shared helper class is `b.u.Q`, and its methods are all overloads named `a`, `b` or `e`. Call sites like `Q.a(...)` in the number-to-words, cash and EMI calculator screens don't say whether they copy, animate, hide the keyboard or open the store. The helpers should move to a readable package and class with descriptive method names, and behaviour should stay the same.

Today the number-to-words activity imports `b.u.Q`. It calls `Q.a(label, text, this)` to copy, `Q.b(text, this)` to share, and `Q.a(softInput, height, 250)` to animate the keypad height. Two of these are called `a`, so which method runs depends only on the argument types. That hides intent and makes it easy to confuse `a(View, int, int)` with `a(View, int)`. The helper's own doc comments already describe each method: store page, share, clipboard, soft keyboard, view sizes, percentages. So I'll rename each method after its comment: `openStorePage`, `shareText`, `copyToClipboard`, `hideSoftInput`, `showSoftInput`, `animateHeight`, `setWidth`, `percentOf`. I'll also move the class into `base.util` as `Utils`. It already depends on `base.util.AppUtils`, and in that package the import becomes unnecessary.

This is a pure rename and the method bodies don't change. Every caller has to be updated: this activity, the cash calculator, home, the EMI calculator, and probably further files I still need to check. The activity's own `showSoftInput()` and `hideSoftInput()` now share names with the static helpers. That's fine because the calls are qualified with `Utils.`. A compile across the project is the main check. It would be worth a small test that pins down `percentOf` (25 of 200 gives 12.5) and confirms that `animateHeight` targets the requested height.